The store detail bottom sheet is out of step with the other community sheets. It passes the sheet state's value-change check through an unchecked cast of a generic helper. It also uses its own drag handle, snackbar, dismiss, title and list helpers, while the missing-items sheet now uses shared, typed ones. The store sheet should use the same typed pieces. Its confirm callback should be typed for sheet values, and its handle and snackbar should look the same as the other sheets. Its dismiss, title snackbar and list behaviour should stay as they are.

Right now `StoreDetailSheet` remembers an `IndexedLambda(1)` and casts the whole object to `(SheetValue) -> Boolean` when it hands it to `rememberModalBottomSheetState`. That cast is unchecked, so a mismatch would only show up when the sheet state first calls it. The rest of the sheet uses helpers that seem to be local to this screen: `SheetDismissRequest` for dismissal, `StoreDetailSheetLambdas` for the drag handle and snackbar, `TitleSnackbarEffect` for the title effect, and `StoreDetailListContent` for the lazy list. `MissingItemsSheet` already builds its confirm check from `SheetValueFilter(1)` and pulls its handle and snackbar from `ContentLambdasKt`, whose entries are now declared as `@Composable` function types. So the two sheets have drifted apart.

I'll build the confirm check exactly the way `MissingItemsSheet` does. I wrap `SheetValueFilter(1)` in a lambda that takes a `SheetValue` and casts only the filter's result to `Boolean`. The other option the code hints at is to keep casting the whole object to the function type. I prefer the wrapper because it gives the parameter a real declared type, and any bad result fails at the call with a clear cast. The drag handle becomes `ContentLambdasKt.eventErrorTypeLambda` and the snackbar becomes `eventStoryScreenLambda`, so both sheets render the same handle and snackbar. Dismissal moves to `LaunchDismissAction`, the title effect to `NonEmptyLaunchLambda`, and the list builder to `StoreMenuContent`. I still need to check that each of these takes its arguments in the same order I pass them today.

Some behaviour must not shift. A null store still returns before any sheet state is created. The dismiss action stays remembered on only the coroutine scope and sheet state, so a new `onDismissRequest` alone still doesn't replace it, as the comment says. The title effect stays keyed on title and scope and restarts through `LaunchedEffect(title)`. Judging by its name, `NonEmptyLaunchLambda` probably skips empty titles, which I should confirm against what the old effect did. The list content keeps its remember keys, including `itemWidth`, so a change in screen width still rebuilds it. Afterwards `IndexedLambda` and `StoreDetailSheetLambdas` may have no callers left, which is worth checking.

A test should pin down a few things. The sheet state's confirm callback should accept and reject the same `SheetValue`s that `SheetValueFilter(1)` does in `MissingItemsSheet`. Dismissing should hide the sheet and then call `onDismissRequest`. Changing the title should show it in the snackbar. A null store should compose nothing. The drag handle and snackbar should render without a cast error at first composition.